The recommended news screen has several rough edges. When a refresh comes back with nothing to show, the pull-to-refresh spinner can stay stuck. When loading fails, the "load more" footer can keep spinning. A header result delivered from the path around line 1050 triggers a news-list request just like a network header reply, which probably causes duplicate list loads. And a news item whose type has stray whitespace crashes the ID lookup. The screen should always settle its indicators, load the list once per real header reply, and tolerate padded type values.

In the handler, one branch shows `news_activity_reload_text` when `newsList` is null or empty but never calls `listview.onRefreshComplete()`, so the refresh header keeps spinning. In the other branch I'm changing, `onRefreshComplete()` is called but `onLoadMoreComplete()` is not, so a pending load-more footer never resets. I'll add the missing completion calls in both spots. Calling them when no such operation is running should be harmless, but that depends on the list view class and needs a look.

`LOAD_HEAD_FINISH` always goes on to read the order from `spu` and request the news list. That is right for a network header reply. But the block near line 1050 also posts `LOAD_HEAD_FINISH` whenever `head` is non-null, probably from a stored copy. That fires a second refresh. Rather than add a new message type, I'll tag that message with `arg1 = 1`. The handler will still build the header views from it and then break before the list request. Other senders leave `arg1` at its default of 0, so their behaviour is unchanged. I'll update the comment so it says a network header reply triggers the list load. I still need to check that every other `LOAD_HEAD_FINISH` sender really leaves `arg1` unset.

`getIDbyType` calls `Integer.valueOf(newsEntity.getType())`, which throws `NumberFormatException` on values like " 2". Trimming first fixes padded values. A null or non-numeric type would still fail, and this change doesn't address that.

Tests should check that both indicators stop after empty and failed loads. They should check that an `arg1 == 1` header updates the views without starting a list request. And they should check that a type with surrounding spaces resolves to the same ID as the bare number.